Callers need two small conveniences in the view helpers. They want to read a view's visibility as a Kotlin property (`view.isVisible`), not only by calling `isVisible()`. They also want `setTextOrGone` to report whether it actually showed text, so dependent UI can follow without repeating the null-or-empty check.

Right now `isVisible()` is an extension function that compares `visibility` to `View.VISIBLE`. `setTextOrGone` hides the view when the value is null or empty, and otherwise sets the text and shows it, but it tells the caller nothing. I'll add a `val View.isVisible` extension property with the same comparison. Its getter would compile to the same static JVM signature as the existing function, so I'm giving it `@JvmName("isVisibleProperty")`. That avoids the clash and keeps the function working for current callers.

For `setTextOrGone` I'm adding an optional `onResult: ((Boolean) -> Unit)?` that defaults to null, so Kotlin call sites still compile unchanged. It runs after visibility is applied and receives `!value.isNullOrEmpty()`. Null and empty both yield false, matching the hide branch. Java callers have no default arguments, so they probably need checking.

Tests should pin down three cases. Null and "" should give gone plus false. "abc" should set the text and give visible plus true. Omitting the callback should still work. The property should agree with `isVisible()` for VISIBLE, INVISIBLE and GONE.